SubscriptionActivity no longer compiles, because the helper classes it imports have moved into the app.* packages. Some helper methods it calls have also changed names. It needs to point at the relocated helpers so it builds again and shows its window and themed background the way the other activities do.

Right now SubscriptionActivity imports AppConfig, WindowHelper, Utils and ButtonClickListener from the short top-level packages config, window, utils and actions. The project is moving these helpers under app.*: app.config, app.window, app.util and app.handlers. The sibling activities WebActivity, UsersListActivity, SignInActivity and SignInDeviceActivity are being moved in the same way. Along with the move, WindowHelper.setupNavigationBar gives way to setFullScreen, and Utils.getPageBackground gives way to getThemeBackground. So this file has to follow the same renames or it will not build.

I'll change only the imports and those two calls, so SubscriptionActivity matches WebActivity, which has the same setup sequence. Unlike the sign-in screens, it never called setupImmersive, so it gets no keepScreenOn call. The ll_close listener with code 19 stays as it is. The main check is that the project compiles. After that, someone should open the screen and confirm it goes full screen and paints rll_background with the theme background.